Several local variables in the app's fragments and views have names that don't match what they hold. One example is `viewData` in the item details screen, which holds the item's drawings. This makes the code harder to read and review. Rename them to reflect their contents, with no change in behaviour.

In the item details refresh, the array read from `orderItem.jsonData` under the key "drawings" is stored in a local called `viewData`. The name says nothing about what it holds. The loop then reads its length and passes each object to `addDrawingView` for `binding.curbDetails`. It does this after removing the older drawing buttons that sit below the first three children. Renaming the local to `drawings` matches the JSON key and makes the loop read plainly. The name `viewData` is not used elsewhere in this block, so the rename touches only the declaration, the length call and the per-item lookup.

This belongs to a wider naming cleanup in other fragments, for example `jorder` becoming `item` and `add` becoming `uncompleteButton`, and some redundant casts go away too. Because these are only renames, nothing observable should change. Existing behaviour still needs to be checked: drawings are rebuilt once per refresh, the fixed first three children are kept, and there are no duplicates. Compiling the project confirms that no stale reference is left behind.